Splash-flow tests can't run reliably back to back. The app keeps the signed-in user and the server config in memory, so one test's state leaks into the next. The new splash tests also need to read the text of the agreement fragment on its own, not the whole activity window.

Today startBackend only starts a Backend on port 0 and stores its baseUrl under "domain" in SPUtils. Any in-memory state the app holds survives between Robolectric tests in the same process. That includes the logged-in user and the config that CommonUtils keeps. A splash test then cannot tell whether the config came from its own fetch. SplashTest asserts that CommonUtils.getServerConfig() is non-null after the first start, so every test should begin signed out with no config. I'll call CommonUtils.logout() and CommonUtils.setServerConfig(null) before starting the backend. Doing this in the shared helper is better than adding it to each test's setUp, because every test that starts a backend gets it for free.

screenText currently always walks the activity's decor view. The agreement is shown as a fragment, AgreementClauseFragment, found by tag. To print only its contents, I'll add an overload that takes a root View. The Activity version will delegate to it, so existing callers behave the same.